The NSM file management service interfaces use parameter names that no longer describe what callers pass. The async interface still says name, description, author and notes, while the server works with an id, NSM name, file name, file path and modifier. Callers are misled about argument order and meaning. Both interfaces and the implementation should use the same accurate names, with no change in behaviour.

Right now NSMFileManagementServiceAsync declares addFile(Name, description, author, Notes), deleteFile(selectedName), updateFile(newValue, Name, Descriptions, author, Notes) and applyNSM(transformationOnly, nsmFile, relOnly). The synchronous NSMFileManagementService has its own stale set: oldname, nsmfilename, filename, reportName and nsmFile. NSMFileManagementServiceImpl.updateFile already takes id, nsmName, fileName, a parameter called fileBinary and modifiedBy. It puts that fourth value under "absoluteFilePath", so the name fileBinary is wrong too. The updateFile comment tries to explain the mismatch by noting that GWT matches arguments by position. That is a sign the names have drifted and the comment is covering for them. Rewording the comment would leave the names wrong, so I'm renaming the parameters everywhere to id, nsmName, fileName, filePath, modifiedBy, catalogIds, reportData and fileBinary, matching what the implementation sends. With the names fixed, the comment has nothing left to explain and goes.

GWT pairs sync and async methods by name, parameter types and count. None of those change, so RPC behaviour and the wire format stay the same. The comment about keeping HashSet<String> for getUniqueNSMWords still applies and stays. In the implementation I'm renaming fileBinary to filePath in updateFile and result to reportData in writeReportFile, with the javadoc updated to match. The AMH job management interfaces have the same kind of drift and get the same treatment. A check should confirm the GWT module still compiles with the sync and async pairs in agreement, and that the updateFile params map still sends the same keys and values.